In the menu's stage-select handling, the lookup table that turns a pressed button into a stage number is a local named just `array`. The name says nothing about its purpose, so the selection logic is harder to read and review. Give it a name that says it maps buttons to stages, with no change in behavior.

When one of the eight buttons (i from 0 to 7) is just pressed, the code builds a ten-element int table. Indexes 1 through 9 hold their own index, and index 0 keeps its default of 0. The code then queues a sound, sets `GameProgress.isRetry`, assigns `GameProgress.stage` from the table at index i, and switches to state 3. The only problem is the name `array`, which hides that this is a button-to-stage map. I'm renaming it to `buttonStages` and updating the comment that refers to it.

The table is an identity mapping, so I could replace it with `GameProgress.stage = i`. I'm holding off on that. This task is only about naming, and keeping the table leaves room in case the mapping is meant to change later. Since i never goes past 7, entries 8 and 9 are never read, but I'm leaving them as they are. Nothing outside this block uses the local. A test should confirm that pressing button 5 still sets stage 5 and that button 0 still sets stage 0.